Tidy the account balance report code. The loop in AccBalanceQueryRptNew that builds common-assist columns uses misleading names: a list called `tuplMap`, and a map entry called `map` copied into throwaway locals. Readability should improve with no change in behaviour.

In AccBalanceQueryRptNew, the loop over `comAssistList` treats each element as a positional tuple. Index 0 is the field key, index 1 is the entity id, and index 2 is a LinkedHashMap of locale to name, which is copied into a LocaleString before `createComAssist` is called. The local `tuplMap` is really a List, and the loop variable `map` is really a single entry, so both names mislead. I'll call them `comAssistTuple` and `nameEntry`, and pass `getKey()` and `getValue()` straight into `setItem` instead of going through `key` and `val`.

I am keeping the unchecked cast and the index-based access. Replacing the tuple with a typed holder would touch whoever builds `comAssistList`, and that is outside this cleanup. Iteration order stays the LinkedHashMap's order, so the LocaleString ends up the same. The wider cleanup includes similar fixes in sibling classes, such as the `comAssistKyes` typo and `getSplitBatchs`. Existing report tests should pass unchanged. A test could check that the column names keep every locale in order.